The message-listener callbacks use different names across the app: failure hooks are called onFailure or onError, and entry points onResponse, dispatchMessage, dispatchResult or onMessageReceived. Each listener should have one consistent contract, so that implementers and readers see the same names everywhere.

NewsModelImpl implements MessageListener. Its onMessage treats arg1 == 0 as success and sends it to presenter.onSuccess. Anything else, including a null message, takes the else branch. The class also overrides an empty onFailure hook. The shared listener interface is being settled on onMessage as the entry point and handleErrorMessage as the failure hook. So this override has to be renamed, or the class stops compiling against MessageListener. The body stays empty. I rename instead of keeping onFailure as an alias, because other implementers are moving to the same name.

The comment in onMessage names the old hook, so it needs to change too. I still need to check which method the else branch actually calls, so the comment stays accurate. Every other MessageListener implementer needs the same rename. A compile across the project is the main check, plus a test that a null message and a non-zero arg1 both still take the failure path.